In the "create home group" screen, where the user picks friends to add, a ticked friend's checkmark can show up on a different friend's row once the list scrolls and row views get reused. Each row should show only its own friend's selection state. A mis-ticked row suggests the wrong people are chosen, so the group could be built from the wrong members.

The friend picker in FindHomeCreateActivity is a ListView (R.id.xlist) whose adapter recycles row views. It probably sets the checkbox state only when a row is ticked, or keeps the state in the recycled view, and does not reset it when getView binds a reused view to another position. The result is that a tick placed on one friend comes back on whichever friend later gets that view. The fix I favour is to keep the selection keyed by friend or position in the adapter's data and to set the CheckBox explicitly on every bind. Guarding with "only check if selected" would leave stale ticks behind. The click handler on R.id.layout then has to update that stored state and not just the view.

I'll add a test that logs in, befriends two users, and goes from FindActivity through FindHomeGroupActivity to the create screen. It ticks row 1 through its layout, then reuses that same view for row 2 and asserts the row is unchecked. It then rebinds the view to row 1 and asserts the row is checked again. This pins both directions: the tick doesn't leak to another friend, and it isn't lost from its own friend.